The account sign-in screen and the playlist setup screen each carry their own copy of the logic that scrolls a card to its end once a message appears. Both screens should share one piece of behaviour, so the two cannot drift apart and a fix to it reaches both.

Right now AccountSignInScreen keys a LaunchedEffect on authMessage. When the message is non-null, it waits one frame with withFrameNanos so the message gets laid out, then animates cardScroll to maxValue. PlaylistSetupScreen does the same thing with errorMessage. The two blocks are identical apart from the key. I'll move this into a small internal composable that takes the ScrollState and the nullable message, place it next to PlaylistSetupScreen, and call it from both screens. The withFrameNanos import then goes away in the sign-in file.

The behaviour has to stay exactly as it is: keying on the message means a new, different message scrolls again, and a null does nothing. It has to be internal so the other file can reach it. A test should check that a message appearing on a short screen ends up visible on both screens.